In CertificateListActivity, the local variable that holds the certificate download task has an opaque name, `zp`, which tells a reader nothing about what it holds. It should get a descriptive name so the download flow is easier to follow and maintain. Behaviour must stay exactly the same.

In the certificate download path, the code checks that the network is available and that fileUrl, filePath and fileSize are non-empty. It then builds a CertificateDownloadTask into a local called `zp`, calls execute() on it, and then sets a DownloadCallback. The name is unclear and says nothing about what the object is. The same kind of cleanup is being done elsewhere in the codebase, for example exorHandler, mCursor1 and object2. I'll rename it to `downloadTask`, which matches the type and its role.

This is a rename of a local variable only. The constructor arguments, the order of execute() before setDownloadCallback, and the callback body stay as they are. Calling execute() before setting the callback may be worth a separate look, but changing that order is out of scope here. The variable is local, so no other references need updating. No behavioural test is needed beyond the build compiling and the existing download flow still working.